Robolectric gives each test a fresh Application, but the app's own static state carries over from test to test. That includes UpLoadService's pending-upload list, its failed set and its uploading flag, and CommonTools' industry list. So a test can pass or fail depending on what ran before it. Every test that launches the app should start as a real new process would, with the app's files kept. Tests also need a way to restart the process on purpose in the middle of a scenario.

Today only EnterpriseDataTest.freshProcess resets anything. It uses reflection to null UpLoadService's s_listUpDataPicBean and set s_bIsUpData back to TRUE, matching their values at class load. It does not touch m_failedSet or CommonTools.INDUSTRY_INFO, and other test classes that call Host.launch get no reset at all. The cause is that Robolectric swaps the Application per test but keeps loaded classes, so these statics leak across tests.

I'll move the reset into Host as a public restartProcess. It resets all three UpLoadService fields and gives INDUSTRY_INFO a new empty list. It also records the current application, so launch can call a private newProcess that resets only when RuntimeEnvironment.getApplication() differs from the recorded one. That way a test restarts automatically on its first launch. A later launch in the same test, such as simulating the user reopening the app, keeps the state unless the test calls restartProcess explicitly. The reset has to be keyed to the application and not done on every launch, or in-test relaunches would wipe pending uploads. Any missing field throws IllegalStateException, so renames surface loudly. Files and preferences stay untouched on purpose.

EnterpriseDataTest.freshProcess then delegates to Host.restartProcess, and its click helper gives way to Host.click. Tests should pin down that a pending upload list from one test is not visible to the next, and that an in-test relaunch keeps it. The HomeTest figures depend on server-side counts, so it reads them from the login answer and does not assume zeros.